The event-rule function handler still uses an old, misleading name for the scripting engine's value type: a name about pending tasks for what is really a script value. Its string conversion method also uses the old name. The rest of the measurement scripting code is moving to clearer names for the value type and its string conversion, so this handler no longer matches what the other callbacks and the rule runner expect. Bring the handler in line with those names. Each event accessor must keep working exactly as it does now.

The handler overrides dispatch from ValueMap and switches on the function name. getEventName and getTimestamp read from session.event. setEventName evaluates its one argument and rejects UNDEFINED or NULL with "Illegal event name", then writes the string form into the event name. setParamValue takes two arguments, converts the value with ArgChecks.toJavaObject and returns the value. getParamValue looks up event.params and wraps the result with ValueConverter.fromObject. Any other name falls through to super.dispatch. All of this is typed against PendingTaskHolder and calls stringValue(). The other callbacks, such as GetValueFunction, PlatformFunction, VersionFunction and RuleSet, now work with ScriptValue and toStringValue(). So this override's signature and casts no longer line up with the base class.

The fix is a straight rename inside this file. The dispatch return type becomes ScriptValue, and so do the casts on each args element passed to environment.evaluate. The UNDEFINED and NULL constants in the event-name check move over to ScriptValue. Every stringValue() call becomes toStringValue(). I won't touch the control flow, the argument-count checks or the conversion helpers. A wrapper or adapter over the old type would only keep the misleading name around, and the base class's dispatch signature is changing anyway.

I still need to check that ValueMap.dispatch, Environment2.evaluate, ArgChecks.toJavaObject and ValueConverter.fromObject all take or return the new type. If they don't, this file won't compile. The null-and-undefined rejection in setEventName has to keep comparing against the same sentinel values. A test should cover these cases: setEventName with a string renames the event and returns that string; setEventName with undefined or null throws; setParamValue followed by getParamValue round-trips a value; getParamValue on a missing key yields the converted null; an unknown name still reaches the map's own functions.